Logging in this codebase goes through a mix of helpers: rcl.a, AppLogger, DebugLogger, Logger and a local Timber. The result is inconsistent and hard to filter or route. All log calls should go through the standard timber.log.Timber API, with levels that match what each call means.

The execute function here logs through rcl.a.a for its entry trace and rcl.a.b when both persist flags are false. The names are unclear. From how they are used, a is a debug-level trace and b reports a missing-arguments problem. The same migration is happening elsewhere in the codebase: AppLogger, Logger and an unnamed.Timber are being replaced with timber.log.Timber. So I'll import timber.log.Timber and use Timber.d for the parameters trace and Timber.e for the missing-arguments message. I'm not wrapping rcl.a or adding a facade, because the goal is one standard logger.

The control flow stays exactly as it is. A null arguments or a null type still does nothing. persistFirstSeen still wins over persistLastClose. Only the else branch logs an error. The message text stays the same. A test can plant a Timber tree and check two things. When neither flag is set, an error with "Missing arguments to call the use case" is logged. On every call, a debug entry with the arguments is logged, and the use-case behaviour does not change. After the migration I should check whether rcl.a still has any callers.